The ambient-mode transition timing (instant when entering ambient, a 200 ms fade when leaving) is written as bare literals in each widget and watch view. These copies can drift apart. The timing should come from one shared place so every face and widget behaves the same.

In DateOneRowWideWidget, the ambient change picks the duration inline. It uses 0 when isAmbientMode is true and 200 otherwise, then passes that to a FadeColorAnimation that runs from the old foreground color to the new one. The same choice with the same literals appears in the compass widget, the date and day widgets, and in several watch views such as ModernWatchView, ChronographWatchView and ActiveWatchView. That copying is the real issue. Tuning the fade means finding every copy, and missing one leaves a single widget out of step.

I am referencing the GENERIC_AMBIENT_IN_DURATION and GENERIC_AMBIENT_OUT_DURATION constants in the framework's WatchConstants, so this file needs that import. I am not adding a local helper or a per-widget field, because the framework is the shared home for all of these callers. The values have to stay 0 and 200 so behaviour does not change. The comment mentioning 200 ms should still be checked so it stays accurate. The non-animated branch, which sets the color directly, stays as it is. A test should check that entering ambient queues a zero-length fade and leaving queues a 200 ms one.